The stock order screen no longer builds against the app's current shared pieces. The base activity now uses different lifecycle hook and layout names, the event bus takes channels by a different accessor, and the order view model names its detail, cancel, reject and receipt requests differently. The screen should compile against these APIs and behave exactly as it does today. It should still load order details, cancel, reject and sign for orders, post the order to "stock_order_change" on success, and close. Newer screens already follow this shape, so this one should match them.

Today StockOrderActivity overrides initView and initListener and supplies its layout through a layoutId property getter. On open it shows loading and calls viewModel.orderDetail with the order's orderNo. The cancel and reject confirmation dialogs call cancelOrder and rejectOrder. saveActualQuantities builds an ArrayList<Map<String, Any>> and hands it to submitReceipt. Each success callback shows a toast, posts the order through EventBusAccess.get("stock_order_change"), and finishes. The screens being written now, such as WarmSubmitActivity and NetGiftActivity, override getLayoutId(), initViews and initListeners, and WarmSubmitActivity posts through EventBusAccess.getChannel. This activity is out of step with the base class, the event bus and its own view model.

The cause is renames in shared code, not a behaviour bug. Because the hooks are overrides, leaving the old names would either fail to compile or, if the old methods survive as open defaults, never be called. In that second case listeners and views would silently go unwired. So I rename to initViews and initListeners and turn layoutId into an overridden getLayoutId() function. I don't keep the property and bridge it, and I don't add shims in the base class. The new screens already assume the new contract, and one spelling of each hook is easier to maintain.

On the view model side I call getOrderDetail, getOrderCancel, getOrderReject and getOrderReceipt with the same arguments as before. I'm not renaming the view model back to verb-style names, because other callers probably already use the new ones. The receipt list changes from ArrayList<Map<String, Any>> to ArrayList<HashMap<String, Any>>. That is probably because getOrderReceipt's parameter is declared with HashMap, and Kotlin won't accept a Map list there. Each param added in the loop has to really be a HashMap, so I need to check how it is built. I'm also importing app.ui.ktx.openActivity. It is probably used somewhere in the file to navigate, perhaps replacing an older helper, and I need to confirm that use so the import isn't left dangling.

For the event bus, all three success paths (cancel, receipt and reject) move to EventBusAccess.getChannel("stock_order_change").post(order). The channel name and payload stay the same, so listeners on the order list should keep refreshing. Each post stays before finish(), as the existing comment asks.

Some edge cases need to hold. When order is null, neither the detail load nor the submits fire. In that case the loading shown in initData is never dismissed by the detail callbacks' onFinish, and that behaviour is unchanged here. The repeated-click guard on cancel, within 1000 ms, uses getLastClickTime and setLastClickTime, which stay as they are. The comment in saveActualQuantities still says "initView", so I'll note that it now refers to initViews. Fragments like WarmOrderListFragment still use initView and initListener, which belong to a different base class, so I must not rename hooks there by analogy.

A test should pin down a few things. Opening the screen with an order requests details for that orderNo. Confirming cancel or reject calls the matching view model method with the orderNo. Saving quantities sends one map per adapter item, in list order. Each success posts the same order object on "stock_order_change" before the activity finishes. A build check that initViews and initListeners actually run, with click listeners attached, would catch any missed rename.